MessageAdapter2, the avatar-row adapter used for the chat's member list, no longer matches the rest of the chat code. It still imports the binding, ChatUtils and MessageSender from old packages and refers to avatar views the item layout no longer has. It should build against the current packages and keep showing each sender's avatar image, or their initials as the fallback.

MessageAdapter2 binds each MessageSender into an ItemMessageBinding. It resets the avatar image to visible and the initials text to gone on every bind, then hands both views to AttachmentPicker.fileStorage.loadImage along with the profile image, display name and avatar color. Its imports point at bindings.ItemMessageBinding, utils.ChatUtils and models.MessageSender. The view names it uses, ivAvatar and tvInitials, are also out of date. The new MessageAdapter and MessageFragment use app.databinding.ItemMessageBinding, com.community.utils.ChatUtils and com.community.model.MessageSender. MessageAdapter binds the avatar through binding.imgAvatar and binding.txtAvatarInitials, which suggests the layout's ids are now img_avatar and txt_avatar_initials. I'll switch this adapter to those packages and field names rather than keep a second copy of the old classes around.

The bind logic stays the same. Holders are recycled, so the visibility reset has to stay ahead of loadImage. The try/catch that prints the stack trace also stays. AttachmentPicker still comes from utils, matching the other adapters. Beyond compiling, a check should recycle a holder from an initials-only row into a row that has a profile image and confirm the image shows and the initials are hidden. I should also look for any other users of the old packages.